The crate screens, including Gamescom, drive their long-press preview of the crate or prize through a popup whose type and methods have unreadable single-letter names. Building the popup, fetching its view, attaching the peek/pop callbacks and detaching them on teardown all happen through calls whose meaning cannot be read from the code. That makes the preview hard to understand, change or debug. The screens should use the peek-and-pop library through its own readable, documented API, with exactly the same behaviour: long-pressing the crate shows the preview, and releasing clears its image.

In Gamescom the field peekOnlyPopup is typed as com.d.a.a.c_2. setupPeekView builds it with a nested builder type, a_2. Three chained calls named a set the peek_view layout, register crateView for long-press, and build the popup. Then d() returns the peek view, where peekImageView and the tickers are looked up. setupPeekListener passes an anonymous c_2.d whose a(View, int) fills the preview depending on peekCount and whose b(View, int) clears peekImageView through ImageLoader. clearListeners passes a null cast to c_2.d. All of this works, but from the names alone nobody can tell which a is which, so the code cannot be maintained.

The popup is the peek-and-pop library, which exposes PeekAndPop, PeekAndPop.Builder with peekLayout, longClickViews and build, getPeekView, and OnGeneralActionListener with onPeek and onPop. I map each opaque call onto its named counterpart one to one. I could wrap the popup in a small helper of my own, but that would add a layer without adding meaning. A direct rename keeps the setup and listener bodies untouched, including the peekCount logic. In clearListeners I keep the explicit cast on null, now to PeekAndPop.OnGeneralActionListener. The setter is probably overloaded for other listener types, and without the cast the call would be ambiguous.

The same pattern appears in Triumph, Militia and Wanderer, and they need the same mapping. Wanderer passes crateView directly rather than in an array, which relies on longClickViews accepting varargs. Since the others use new View[]{crateView}, both forms need to compile. The build configuration and any remaining callers of the old names probably need a look too, so that the library is resolved under its real package and no stale reference to the old type remains. Keeping the import in the same place as in the sibling activities keeps them consistent.

A test should check that a long press on crateView opens the peek_view layout and that peekImageView shows the crate image before a spin. After a spin it should show the prize, and releasing the long press should clear the image through onPop. It should also confirm that clearListeners runs without error and leaves the popup with no listener, so nothing fires after teardown.